On the Jumma steps screen, the row for the two nafl rakats plays the wrong video. It plays the two-fard or two-sunnah video instead of the Jumma nafl one. This happens for Hanafi and Shafi, male and female. The nafl row should play its own video, and the fard, sunnah and four-sunnah rows should keep working as they do now.

A second problem: once a steps fragment's view is destroyed, the shared pager reference still points at the dead pager. Code that uses it can act on a view that no longer exists. That reference should be cleared when the view goes away.

Under "Jumma", the video choice in FragmentOccasionalSteps is a run of independent ifs, so the last matching one wins. First comes the nafl check, which sets the jumma 2 nafal id. Next, namaz == 4 sets the 4-sunnah id. Last, namaz == 2 sets either the 2-fard id or the sunnah id, depending on the fard flag. The nafl row has nafl=true and namaz=2, so the nafl id it gets first is always overwritten by the namaz == 2 branch. The existing comment even describes this outcome. The same block is repeated in four places: hanfi male, hanfi female, shafi male and shafi female.

The smallest fix is to add a not-nafl condition to each namaz == 2 branch. A nafl row then keeps the id set for it earlier. I could turn the chain into else-ifs instead, but that changes which branch wins for every combination. In particular, nafl=true with namaz=4 currently ends on the 4-sunnah id, and I don't want to change that quietly. Guarding only the namaz == 2 branch leaves every other path as it is. The comment above the hanfi male block needs to be rewritten: it should say the nafl id now survives for the 2-nafl row, while nafl with namaz=4 still ends on the 4-sunnah id.

The second issue is the public static stepsPagerOcc. Every onCreateView overwrites it, but nothing clears it, so after onDestroyView it still holds the destroyed pager. StepsAdapter relies on it, so it can treat a dead pager as live. The fix is to null it in onDestroyView, next to the existing webVideoView = null. FragmentSalahSteps has the same pattern with stepsPager, so it gets the same clearing and an updated doc comment. Both doc comments should say that onDestroyView clears the field.

Edge cases need some care. Once the field can be null, StepsAdapter and any other reader of these statics must handle null. I need to check each of those readers for null handling. The field is static and shared by all instances, so order matters. If one instance's view is destroyed after another instance's view has been created, clearing the field would also drop the live pager. I should check whether two of these views can exist at once in the current navigation. The Jumma fix itself has no such concern because it only reads bundle values.

Tests should cover the Jumma mapping for each of the four madhab and gender combinations. The 2-nafl row must give the nafl id. The 2-fard row must give the fard id. The 2-sunnah row must give the sunnah id. The 4-sunnah row must give the 4-sunnah id, whether or not nafl is set. A lifecycle test should check that stepsPagerOcc and stepsPager are null after onDestroyView, and that they point to the new pager after the view is recreated.